Two tests in MineScreensTest give unreliable or weak results. The blacklist test refreshes right after removing a row. The server may not have applied the removal yet, so the refreshed list can be wrong. The report-dialog test submits without choosing a reason and accepts any toast at all. Both should check what really happened: the server's list after the removal, and a successful report.

In the blacklist test I click remove_btn on the first row and check that the adapter drops to 24 items. Then I call screen.onRefresh right away and wait for 20 rows with no sign of the removed name. The removal probably reaches the server in the background, so a pull made at once can still see the old list and the awaitMain check becomes timing-dependent. I'll add a short sleep, 500 ms, before the refresh, with a comment saying why. Polling the server would be stricter, but the test is meant to exercise the screen's own refresh path, so a short pause fits better.

In the report test I open ReportDialog and press tv_submit without choosing a reason. The wait passes as soon as any toast appears, which is probably a "choose a reason" warning and not a successful submit. I'll keep a handle on the dialog view, click the third row of rv_report through rows(...), then submit. The wait will then require the latest toast to equal R.string.report_success. That way the test checks the real submit path instead of whatever toast shows up first.